The chat adapter and the cancel-gift click handler test a message's send status against a generic counting constant meant for the number three. A reader cannot tell which send state this stands for. These checks should compare against a named send-status value so the intent is clear, while behaviour stays exactly as it is now.

In PlayChatAdapter, the withdraw-gift icon is made visible only when `item.sendStatus` equals `CountConstants.countThree` and the gift's `giftTypePack` is not `GiftTypeValues.lucky`. Inside the click listener, the status is checked again, and the confirm popup opens only when it is not `countThree`. `CancelGiftClickHandler.showCancelGiftDialog` does the same inequality test. `countThree` is a plain number constant, so nothing says which send state it means. The comment in the handler just repeats "equals countThree".

I want to replace it in all three places with a named send-status value, `SendStatusTypes.cancelled`, and swap the imports. This is a rename only. The named value needs to hold the same number as `countThree`; I still need to confirm that where it is declared. I am keeping the equality and inequality tests exactly as they are. The visibility check and the click-time check look contradictory, and that deserves its own look rather than being changed quietly here. I also need to search for other `sendStatus` comparisons that still use `countThree`. A test should pin the current outcome for a message in that status and in another status, for both lucky and non-lucky gifts.